If you open the special offers screen without being logged in and pull to refresh, the list stays stuck in its refreshing state behind the login dialog. Also, a reply that fails in some way other than bad JSON escapes the error path and is not reported as a failed load. The refresh should always end, and every parsing failure should count as a failed load.

In SpecialOffersActivity, loadData checks isLogin() and getLoginUser(). If either check fails, it shows the login dialog and returns. It never calls mLvCommon.onRefreshComplete, so a pull-to-refresh started while logged out keeps spinning. The doc comment even describes that as the behaviour. I'll end the refresh in that branch before showing the dialog, using the same label as elsewhere: pull_to_refresh_update plus the current date. Then I'll update the comment to match.

In the worker thread, only JSONException is caught when the reply is parsed. A null reply or some other runtime failure probably makes new JSONObject throw something else, which skips setting m.what = -1. Widening the catch to Exception sends those cases to -1, as the other screens are doing now. Tests should pin down two things: the refresh ends when logged out, and a null response yields what == -1.